The personal overview on the summary tab no longer fits the rest of the app. The view models behind it now expose their values through getter calls rather than plain properties. The collector classes it relies on have new names. Fragments are expected to create their own view from their binding, and the new employer dashboard and "work" screen already follow that pattern. As things stand, the employee's overview is out of step with all of this and probably no longer builds. It should compile and behave exactly as before: same greeting, date, name, shifts, timers, location and photo-identification flows.

Right now `PersonalOverviewFragment` gets its binding through `viewBinding(FragmentPersonalOverviewBinding::bind)`. That means it binds to a view some other code has already inflated. It reads `viewModel.readableDate` and `viewModel.greetingsString` as properties. It wires ten or so flows from `PersonalOverviewViewModel` into collector classes such as `ShiftModelsLoadedCollector`, `MessageCollector`, `LocationPermissionCollector` and `ShowPhotoIdentificationCollector`. Each flow runs in its own `lifecycleScope.launch` and is filtered through `mapNotNullValues()`. The view model is private to the fragment.

The cause is on the other side of each of these calls. The view model now offers the date and greeting through functions, so the fragment has to call `getReadableDate()` and `getGreetingsString()`. The same move appears in `OrgSelectFragment`, where `email` and `name` become `getEmail()` and `getName()`. The collector classes now go by more generic names, for example `ToastCollector`, `NetworkIssueCollector`, `PermissionRequestCollector`, `LocationSettingsCollector` and `BooleanNavigator`. `OrgSelectFragment` gets the same treatment. I'm keeping each collector bound to the same flow it handled before, so behaviour stays the same. The work is a rename at each call site, not a rewiring. `receiveLocationCallback` still gets both the fragment and `view` in its collector. `overviewLoaded` keeps its own collector.

For the binding, the new `AdministrationOverviewFragment` and `OnTheWorkFragment` both use `::inflate`. I'm switching this fragment to match, so the binding creates the view itself. An alternative would be to keep `::bind` and have `BaseFragment` keep inflating from a layout id. But mixing the two styles under one base class invites a fragment that inflates twice or never. I still need to confirm in `BaseFragment` and the `viewBinding` delegate that an `inflate` factory is what drives `onCreateView`.

I'm widening `viewModel` from private to internal, the same as the new administration fragment. The renamed collectors take the fragment as a constructor argument, so they probably reach into it for the view model. A test in the same module may also want to reach it. A cleaner option would be to pass the view model into each collector. That would change every collector's constructor, though, so I'd rather match the sibling fragment.

A few things stay untouched. The collectors here still run on `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope` as in the new fragments. Moving them is a separate change with its own risk around when collection stops. The name fallback keeps its meaning: when `employeeName` is null, the layout's default text remains. The schedule button still casts four parents up to `MainMenuFragment`. That chain is brittle, but it works and is out of scope. I still need to check every other use of the old collector names and of `readableDate` and `greetingsString`, so nothing outside this file breaks.

A test should launch the fragment and check three things. The greeting and date text views show what the view model's getters return. The name view falls back to the layout default when there is no name. Each flow emission reaches the right UI effect, for example a message value shows a toast and a network error sets up the error view. That pins the renamed collectors to their original flows.